The composable singletons for the contact screen import Compose runtime, layout, material, UI and Kotlin function types from a package called `unnamed` rather than from the androidx and kotlin packages where those types actually live. As a result the file does not line up with the real libraries and will not build against them.

The file should reference the proper Compose and Kotlin types. The lambda fields for negative keys should be named consistently with their getters. The rendered content (labels, icons, colors, sizes and trace keys) must stay exactly as it is, so the contact screen looks and behaves the same.

Today the class holds eight composable lambdas, each created once through `ComposableLambdaKt.composableLambdaInstance` with a numeric key. Each one delegates to a static body: the send-email, retry and copy labels, the title, the feedback and back icons, and the copy-description row. Every import other than `R`, from `Composer` and `ComposerKt` to `Function2`, `Function3`, `Unit`, `Modifier`, `RowScope`, `MaterialTheme`, `Icons` and `FontWeight`, comes from the `unnamed` package. Those names have real homes in androidx.compose and kotlin.jvm.functions. Until they point there, nothing here resolves against the actual libraries. The sibling singleton files for the chat history, account and other screens are getting the same treatment, so I want this one to follow the same shape.

Most of the work is import retargeting. `Composer`, `ComposerKt` and `ComposableLambdaKt` come from the runtime packages, `RowScope` and `SpacerKt` from foundation layout, and `Icons`, `ArrowBackKt` and `ContentCopyKt` from material icons. `MaterialTheme` comes from material3, and `Modifier`, `ImageVector` and `FontWeight` from UI. The string and painter helpers are `StringResources_androidKt` and `PainterResources_androidKt`, and the function types and `Unit` come from kotlin. `composableLambdaInstance` returns a general lambda type, so I cast each result explicitly to `Function2` or `Function3` to match the field type.

Several call sites need to change with the imports. The old `MaterialIconKt.Icon` and `MaterialIconKt.IconFromPainter` both become `IconKt.Icon`, which takes either an `ImageVector` or a painter. `Dp.constructorImpl` becomes `Dp.dp`. Color reads move from instance getters on the scheme to the static accessors `ColorScheme.getOnPrimary(...)` and `ColorScheme.getOnSurface(...)`, still applied to `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`. `IconKt`, `SizeKt`, `TextKt`, `Dp` and `ColorScheme` still come from `unnamed` for now; I leave those alone rather than guessing their package.

Some fields are keyed with negative numbers, such as -2146236101 and -106487417, yet today they are named as if positive: `lambda$2146236101` and `lambda$106487417`. Their getters are already named `getLambda$_2146236101$anguo` and `getLambda$_106487417$anguo`. Renaming the fields to `lambda$_2146236101` and `lambda$_106487417` makes field, getter and key sign agree, and it matches the underscore convention used in the other singleton files. The keys themselves must not change, because the doc comment ties each key to the number its body passes to `traceEventStart`.

One subtle point is the feedback icon's changed flags. The old call passes `Painter.$stable | 0x30`. Since I am no longer importing `Painter` here, I pass `0x30`. That still needs a look to confirm the stability bit adds nothing the runtime relies on for skipping. I also keep the default mask 4 and all the `Text` mask arguments, such as 262138 and 262078, and the 1572864 used for the bold title, untouched. Changing any of them would silently alter which parameters count as defaulted.

For verification, the file should compile against the real Compose and Kotlin artifacts. A test or inspection should pin down three things. Each getter returns the field whose key equals the number in its body's `traceEventStart`, with particular care for the two renamed negative-key fields. The contact screen should render the same strings, onPrimary and onSurface tints, the 16 dp copy icon and the 8 dp spacer. The feedback icon should still draw from `R.drawable.icon_feedback` with the "Feedback" description.